Some parts of the messages screen code use one-letter names that make it slow to read. In the composable that draws a single conversation row, the row data is called `r`, and in the same-calendar-day helper the date formatter is called `f`. Please rename these locals and parameters to descriptive names so the code reads plainly. This is readability only: what each row shows, what tapping it opens, and how two timestamps are judged to fall on the same day must all stay exactly as they are.

`ConvItem` takes a `ConvRow` named `r`. It reads `r.conv` for the title and for `Nav.push(Screen.Chat(...))` on click, `r.last.ts` for the `ago` timestamp, and `r.last` for the `preview` text. It reads `r.unread` three times: to pick semibold or normal weight, to decide whether to show the `Badge`, and as the badge text. `sameDay` builds a `SimpleDateFormat("yyyyDDD", Locale.US)` named `f`, formats both second-based timestamps times 1000, and compares the strings. The comment above `sameDay` already explains why a new formatter is made on each call. The single letters mean the reader has to look back at the signature to know what they are.

I'll rename the parameter to `row` and the formatter to `dayFormat`. `row` matches the type `ConvRow` and reads naturally as `row.unread` and `row.last`. `dayFormat` says what the pattern is for. Nothing else changes: the same modifiers, padding, maxLines, ellipsis, colours, format pattern and locale, and the formatter stays a new local on each call. The rename must reach every use inside the body, the click lambda included, or the code won't compile.

The catch is the parameter name, because it is part of the call surface. Any caller that writes `ConvItem(r = ...)` with a named argument would break. The call site, probably in the list inside `MessagesTab`, needs a look and an update if it names the argument. Positional calls are unaffected. The comment in `sameDay` doesn't mention `f` by name, so it can stay. A test would need to show that behaviour is unchanged: `sameDay` returns true for two times on the same day and false across midnight or across a year boundary, and a row with `unread > 0` still shows the badge count while a row with zero shows none.